Screens across the app show and hide their blocking progress dialog through `LoadingDialogUtils`. Some call its `showProgress`/`dismissProgress` pair and others call `show`/`dismiss`. Among them are the exam-info subscription screen, the account screens, the study-plan and schedule screens, the WeiKe course lists, order confirmation and FAQ material selection. The wanted outcome is that every one of these screens goes through the platform's `ProgressDialogUtils` with a single `showProgress`/`dismissProgress` pair. Subscribe, unsubscribe and the other flows should keep behaving as they do now, with one consistent progress dialog across the app.

In the exam-info subscription activity the progress dialog comes from `LoadingDialogUtils`. The subscribe click shows it when `subscriptionId` is non-zero, just before `presenter.submitSubscribe`. The unsubscribe confirmation shows it when `subscribedId` is non-zero, before `presenter.cancelSubscribe`. Each presenter callback dismisses it first. `onSubmitFailed` and `onCancelFailed` dismiss and then toast. `onCancelSuccess` dismisses, calls `showLoading()` and reloads through `loadSubscriptionInfo(secondCategoryId)`. `onSubmitSuccess` dismisses and stores the id.

The problem is not a bug in this one file. It is that the same dialog is reached through two naming styles. Some screens, such as the WeiKe lists, call `show`/`dismiss`, while others call `showProgress`/`dismissProgress`. I want everything on `ProgressDialogUtils` with the single `showProgress`/`dismissProgress` pair.

For this activity the fix is mechanical. I swap the import and the six call sites to the same method names on the new class and leave the guards, presenter calls and toasts untouched. Keeping the same method names means the show/dismiss pairing doesn't change. A shim that keeps the old class forwarding calls would also work, but it would keep two names alive, and that is what I'm trying to remove.

One edge case is that `onCancelSuccess` dismisses the progress dialog and then calls `showLoading()`, which is the activity's own loading view. I need to check that `showLoading()` doesn't itself route through the progress utility and get dismissed by accident. The other screens need the same swap. The WeiKe activities map `show`/`dismiss` onto `showProgress`/`dismissProgress`, so I should check that the new class behaves the same for them, especially around cancelability. I also have to find every remaining `LoadingDialogUtils` reference in the project before removing or deprecating it. A test should pin down that one subscribe or cancel attempt shows exactly one dialog, and that the dialog is dismissed on both the success and failure callbacks. It should also check that a zero id shows no dialog.